The file manager's route definitions register each route's content by its Kotlin class, but the shared state holder only accepts registrations through its typed entry method. A builder created with only a fallback has no map to put entries in yet. Routes should be able to register their content under the call name they already use, and that registration should work from a fallback-only builder.

Today SharedStateHolder's addEntry takes an ml5 class key plus two cc4 handlers and a bi1 content, and it casts store straight to LinkedHashMap. Nothing in this class registers by a KClass key, and a builder started with only a fallback probably holds a store that is null or not a map, so that cast would probably fail. I am adding a register(clazz, contentKey, metadata, content) method that uses store when it is a MutableMap. Otherwise it creates a LinkedHashMap, assigns it to store, and puts content under the KClass key. I am not routing this through addEntry because its typed parameters don't fit a KClass, and its cast would not tolerate a missing map.

contentKey and metadata are accepted only so the call shape matches, and they are ignored. A repeated clazz simply overwrites the old entry. It does not go to Failures.fail the way the comment on addEntry's duplicate path describes, and that difference may be worth a look. The route code in other files has to call register. Tests should check that a fallback-only builder gets a map created on its first register call, that an existing map is reused, and that content ends up stored under the KClass.